The premium fragments hand whatever user object the view model's user result holds straight to onUserLoaded, which expects the data-layer User. The user that view model emits is probably now a different model. Each path must convert it first so the premium screens keep loading and showing the user.

BasePremiumFragment reaches onUserLoaded from two places. One is the observer, which on Resource.Status.SUCCESS passes it.data when the context is still available. The other is the "active" observer, which reads mViewModel.userResult().value?.data. Both pass the object through unchanged, and onUserLoaded is typed against com.cyletix.lasting.data.user.User. The view model's result probably now carries a different user model, so these calls no longer match. Rather than retype onUserLoaded and touch every subclass, I will convert at the two call sites with the existing toDataUser converter in data.user.converter. That keeps the subclass contract the same. BaseSinglePremiumFragment has the same call and needs the same conversion.

The null handling stays as it is. The let blocks still skip a null user, and the isAvailable check still guards the observer path. A test should check that both paths deliver a converted User with its fields kept. I still need to check that the converter maps every field onUserLoaded reads.